The search results screen's code is hard to follow because many of its names say nothing about what they hold. Activity-result parameters are `i` and `i2`. The item click position is `i`. The scroll deltas are `i2`. The Retrofit request objects are called `callback`, which reads like the `Callback` handlers they are given. There are also `th`, `response2`, `arrayList` and `data`. I want these names to describe their contents so the paging, result handling and request code can be reviewed safely. The screen's behaviour must not change at all.

The activity uses generic names throughout. `onActivityResult(int i, int i2, Intent intent)` checks `i == 501 && i2 == RESULT_OK`, which only makes sense if you already know the argument order. The click listener's `onItemClick(View view, int i)` passes `i` to `ApiClient.createLandscapeIntent` or `createPortraitIntent`. The scroll listener's `onScrolled(recyclerView, i, i2)` triggers paging on `i2 > 0`, and nothing in the name says this is the vertical delta. All four request paths name a `Call<JsonObject>` `callback` and then call `callback.enqueue(new Callback<JsonObject>() { ... })`. That line suggests two callbacks when there is one request and one handler. Inside the handlers the throwable is `th`, the response in the refresh path is `response2`, the list of new page items is `arrayList`, and the returned video model is `data`.

The cause is only naming, so I will rename and change nothing else. For the overridden framework methods I will use the names the framework documents: `requestCode` and `resultCode`, `position`, and `dx` and `dy`. `dy > 0` then reads directly as the downward-only paging rule that the comment already describes. Parameter names do not affect overriding, so the signatures still match. The request variable becomes `call`. The throwable becomes `t`, the response becomes `response`, the appended items become `newVideos`, and the unpacked model becomes `video`.

I considered a larger tidy-up. The four nearly identical request blocks could be merged, and the copy loops into `newVideos` could be simplified. I am leaving both alone. A rename-only change can be checked by reading it, while restructuring the request and paging code would mix a behaviour risk into what should be a readability change. The extra `new Video();` statement and the `"MODEl"` extra key also stay as they are. The key is probably shared with the player screens that put it, so renaming it here alone would break the result handling.

One detail needs care. Naming the outer local `call` means each anonymous `Callback`'s `onFailure(Call<JsonObject> call, ...)` and `onResponse(Call<JsonObject> call, ...)` parameter shadows it. This is legal for anonymous classes, unlike lambdas. The handler bodies do not use the outer request, so the shadowing changes nothing. The `for (int i ...)` loops inside the handlers are in their own scopes, and no renamed `i` reaches them. I will check that no use of `callback`, `response2`, `arrayList`, `th` or `data` is left in the touched methods. The compiler will catch any missed use, because the old names will no longer be defined. No other file refers to these locals or parameters.

Everything the code does stays the same. Only request code 501 with `RESULT_OK` and a non-null intent updates the row's views, downloads, shares and likes before notifying that position. The orientation setting picks the intent builder and the 0/1 flag sent to the server. Pages of 10 are requested, and `page` advances only after a non-empty page. The load-more footer is hidden on every outcome. The refresh path still hides the list and shows the error layout on a transport failure.

A test should pin that behaviour, not the names. A downward scroll near the end requests the next page and an upward scroll does not. Returning from the player with code 501 and OK updates the counts at the returned position, and any other code leaves the list alone. A non-empty page inserts at the old adapter count with the new item count. An empty page stops further paging, and a failure re-arms paging without advancing `page`.